The action and invoker classes in app.media2 implement the project's own callback interfaces and return its own void result. This blocks passing them directly to Compose and other Kotlin APIs that expect standard Kotlin function types. They should implement the standard Kotlin function interfaces and return the standard unit value, with no change in behavior.

ResetStateAction implements Callback0 and returns VoidResult.INSTANCE from invoke(). Its body writes $value to one MutableState and clears the other to null, and the two switch modes do the same thing. Kotlin callers and composables in this package, like ConfirmDialog and ControlButton, are written against kotlin.jvm.functions types. The custom interface means these objects don't fit those signatures, so every action has to move to Function0/Function1/Function2 and return Unit.INSTANCE. A wrapper adapter is another option, but it would add an allocation and an extra layer for every callback, so I'd rather switch the interface directly.

The invoke body stays the same. Only the import, the implemented interface, the override comment and the return value change. The sibling classes get the same treatment. ShareOrOpenAction's failure helper becomes ResultKt.createFailure, which is probably still discarded there. The field types in PairDispatchInvoker and ParameterizedInvoker change, and so does the comment in DualActionFunction. I still need to check callers that construct or cast these objects as Callback0. A test should show that invoke returns Unit.INSTANCE and that, in either mode, the first state holds $value and the second holds null.